The view model field that holds the latest violation query result is named mViolationBean, but it holds a ViolationInfo wrapper, not a ViolationBean. Readers of the activity code confuse the two types. The field name should match the type it holds.

In ViolationQueryViewModel, the public field mViolationBean is typed ViolationInfo. It is cleared at request start, so a failed request renders as an error rather than showing stale data. It is set in onSuccess before FINISH is posted. ViolationQueryActivity then reads viewModel.mViolationBean and calls getResultData() on it to get the actual ViolationBean. That line names a local "bean" taken from a field also called "bean", which is misleading. I am renaming the field to mViolationInfo rather than changing its type or exposing the inner ViolationBean directly. That keeps behavior identical, including the null-on-failure contract the activity depends on.

Every reference has to move together. That means the activity's handleRequestViolationList, its Javadoc, and its inline comment, plus any other code that reads the field, which I still need to search for since it is public. A test should pin down that the field is null after a failed request and holds the result after success.